When loading the cities fails after a province is picked in the add-address region picker, the province list probably stays on screen, so a province can be chosen as the city. A failed load should leave an empty list, and tapping the city tab should fetch again, so the address can still be completed.

The address test now picks the region through the pickRegion helper, which assumes every request to app/store/get_area succeeds. Nothing checks what the picker does when the cities for a chosen province fail to load. My guess is that the adapter keeps the provinces it already shows, and the user can then tap another province as if it were a city. Other tests are gaining the same kind of network-down cases through Backend.setDown, which AppTest resets before each test, so this one should follow that pattern.

I write the steps out in the test instead of extending pickRegion, because the failure falls in the middle of the picking. The test opens tv_city, waits for 浙江省 and for the picker to stop being busy, and takes get_area down. After tapping 广东省 it waits until 浙江省 is gone and the picker is idle. It restores the network and taps the "请选择" tab, which should request the cities again. Then it picks 广州市 and 天河区 and expects tv_city to read "广东省 广州市 天河区". The picker code itself still needs a look to clear the list on error and to re-query from the tab.